The end-to-end test for matching interests sends a message from a match's detail page, but it only ever sends the prefilled text. Nothing checks what happens when the visitor clears the message and presses send. An empty message should be refused with the "mail text required" error on the text field, and nothing should reach the server. After that, the normal message should still go through.

The test opens the matches page, taps the first row, and asserts that the interests are listed in order. It then opens the mail layout and clicks send straight away. After that it polls the match service until a message arrives, with a ten-second deadline. Only the success path is covered. If the send button posted empty bodies, the test would not notice. I want the refusal pinned down inside the same flow, not in a separate test, because this flow already sets up the server, the catalogue and the navigation to her detail page.

To do that, I grab the mail text field by R.id.mail_text as a TextView, which needs the import, and keep its prefilled text. I clear it, click btn_send_mail and wait briefly. Then I assert two things: the field's error equals the mail_text_required string, and the server's message list is still empty. Getting the string through page.getString keeps the check independent of locale. Finally I restore the prefilled text and let the existing send-and-poll continue, so the empty attempt doesn't mask the real delivery. I still need to confirm that the send handler really sets that error on mail_text and skips the request.